The security monitoring pieces exist, but nothing starts them. When the app launches, the usage monitor never runs, so an app that starts a foreground service in the background goes unnoticed. Nothing blocks its network either. The security log also grows without limit, because nothing ever prunes it. What I want: the monitors start with the app, and a daily cleanup of old security logs is scheduled once and kept across launches. The cleanup should keep critical entries for longer than the rest. The firewall's per-app rules also need to be available for injection wherever the security code looks for them.

Right now the Application subclass only starts Koin and then releases the latch that other code waits on. It does nothing to start security monitoring and schedules no background work. The Koin module registers several DAOs and repositories, but not the AppInfo DAO. That means a FirewallManager built on that DAO has nothing to resolve against, and the action manager can't block anything. So the fix has three parts. Call SecurityManager.initialize() after koinReady.countDown(), so the monitors (which are objects resolving through GlobalContext) find a started Koin. Register appInfoDAO() and FirewallManager(get()) as singles. Enqueue the daily log cleaner.

For the cleaner I'm using enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a one-day PeriodicWorkRequest. KEEP means every cold start reuses the existing schedule. REPLACE would reset the period on every launch, so on a device the app restarts often, the cleaner might never run. I'm exposing the unique name as a public constant because tests have to look it up by that name. One alternative is to let WorkManager auto-initialize through the androidx.startup provider. Instead I'm making the Application a Configuration.Provider with a default Configuration. WorkManager then initializes on first use from this app object, which keeps initialization under our control and works under Robolectric. I still need to check that the manifest doesn't declare the startup initializer. If it did, WorkManager would initialize twice or the provider would be ignored.

Ordering is the main edge case. SecurityManager.initialize() and the worker both reach into Koin, so both have to come after startKoin. The enqueue goes after initialize, so a failure while scheduling can't delay the monitors. Because the monitors are process-wide objects tied to the first Koin instance, each test that exercises them probably needs its own JVM. The build configuration may need to fork per test class. The FirewallManager wraps the blocking DAO calls in Dispatchers.IO, so callers on the main thread are fine.

Tests should pin down the following. After the app starts, exactly one work item exists under the unique name. Running the cleaner worker once succeeds and deletes a 31-day-old high-severity log. It keeps a 1-day-old log and an 89-day-old critical one, and deletes a 91-day-old critical log. For the monitors, a FOREGROUND_SERVICE_START usage event should produce a notification that opens AlertsActivity. It should also record a BACKGROUND_ACTIVITY entry and leave the app's connection status at 0. Calling handleSuspiciousActivity directly with the default shouldBlock should then set ConnectionStatus.BOTH.